On the Introduce screen, the ready button flashes between two backgrounds, orange and blue, but the code names the blue state "green". This mislabel misleads anyone reading or changing the flashing logic. The name for that state should match the colour it actually shows, so the code reads truthfully, with no change to the visible behaviour.

In Introduce, a loop alternates messages to the handler. On even iterations it sends CHANGE_BUT_TO_ORANGE, and on odd ones it sends the message for the other colour, sleeping 200 ms between them. The handler's case for that other message calls readyBut.setBackgroundResource(R.drawable.short_blue). The constant is called CHANGE_BUT_TO_GREEN, though, so the name and the drawable disagree. The drawable is what the user sees, so the name is what's wrong. I could instead switch the resource to a green drawable, but that would change the look. I'm also not sure a green short drawable exists in the project.

So I'll rename the constant to CHANGE_BUT_TO_BLUE and keep its value at 1, so the message codes stay distinct from ORANGE, DEFAULT, CREATE_PROGRESS and DISMISS_PROGRESS. The constant is private, so the only references to update are the sender in the loop and the handler case. There is no logic to test, and a compile check is enough.